The view-binding classes, FragmentArgalleryPageBinding among them, look up child view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`. The bindings need to reference the standard resource ID class so they compile against the project's generated resources and can find the layout's views.

Right now each `bind` method sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block so the failing ID can be reported. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is probably not a real member and these references won't resolve. That is the whole problem. The lookup logic is fine: the order of lookups, the types (VideoTrimFrameLayout, TextureView, ImageView, ProgressBar, RelativeLayout) and the early break all stay as they are.

The smallest fix is to swap the class qualifier and keep every field name: `aliyun_video_surfaceLayout`, `aliyun_video_textureview`, `ivPlay`, `ivPreview`, `progress`, `rlVideo`. I'm not going to add an alias class called `ViewIds`, because that would just hide the mismatch. The same qualifier appears in many other binding classes, including ArAlbumItemBinding, ViewCustomToastBinding, QuestionWebViewBinding and ItemCutNumBinding, so all of them need the same edit. I should still search the project for any remaining `R.ViewIds` references. A useful check is that the module compiles, and that inflating each layout binds without throwing the missing-view error, which confirms the IDs point to views that actually exist.